The spare-parts details screen no longer fits the project's current network callback and JSON parsing helpers, so it cannot build alongside screens such as the messages pane that already use them. Its fragment handling is also written as a chain of one-letter calls (`e().a().a(...).b(...)`) that nobody can safely read or change. I want the screen to build again and stay readable, with no change in behaviour. Both panes should still be added once, with the description visible first. The tabs should still switch panes without losing their state.

The activity loads a spare-parts record by `detailsId` through `ApiClient.getParts`, passing a `BaseRequest.Callback`, and parses the response with `JsonUtil.fromJson` into a `SparePartsDetailsBean` that it hands to both `detailsFragment` and `messagesFragment`. The result handler for code 9871 parses `data.getDataString()` the same way. The messages fragment is moving to `BaseRequest.ResponseCallback` and `JsonUtil.fromJson2` for the same `getParts` call and the same bean, and new screens such as the outside-process ones use that pair too. This activity should use it as well, so the two panes go through one callback type and one parser. I change the callback type in `loadDetails` and both parse sites. The `onSuccess(String)` signature stays as it is.

The fragment code is the riskier part. The names are unclear, and they are overloaded by arity. In the setup chain, `e()` yields the manager and the first `a()` opens a transaction. `a(R.id.container, fragment)` adds a fragment. `b(fragment)` shows one and `a(fragment)` hides one, and a bare `b()` at the end commits. Read that way, setup adds both fragments to `R.id.container`, shows the details and hides the messages. The description tab shows details and hides messages, and the messages tab does the reverse. That matches the comments about adding once and only showing or hiding afterwards. I write these as `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commit`, keeping the order in each chain.

I am not switching to `replace` or recreating fragments on each tab press. That would throw away each pane's state, which the comment says is the point of the current design. The 9871 path still relies on `data.getDataString()`. Whether `fromJson2` handles a null or malformed string the way `fromJson` did still needs a look, because the same input now goes through a different parser.

Other callers of `BaseRequest.Callback` and `JsonUtil.fromJson` probably need the same move, and the messages fragment is already being updated. A test should pin down four things. After `onCreate`, both fragments are attached and only the details pane is visible. Tapping `messages_menu` and then `desc_menu` flips visibility and the selected state of the menus without re-adding fragments. A successful `getParts` response reaches both fragments as the same bean. A 9871 result with a JSON string updates both panes without a new request.